The text-entry item class in the UI package is called `at`, which says nothing about what it does. Forms such as the login form hold user and password fields of this type. Give the class a descriptive name everywhere it is used so form code is readable, with no change in behavior.

LoginForm builds two text-entry fields, one for the user name and one for the password. Both are created with a label, an initial value from data, a max length of 50, and a mode constant (1 for the user field, 129 for the password field). Both are declared as `at`, a class whose name is unclear. Anyone reading this form, or the account screens, dialogs and statistics tile that use the same class, has to guess that it is a text field. The fix is to rename the class itself to TextField. I prefer that over adding comments or a wrapper type at each use site, because every caller then reads clearly and no extra layer is introduced.

This only works if every reference moves at once. That means imports, field declarations, `new` expressions, fully qualified uses in MapGroupForm, and subclasses such as TrackNameDialog and Dialog2's TextInputItem. Any leftover `at` will break the build, so the compiler is the main check. Constructor arguments and calls to `b(...)` stay exactly as they are. A test should confirm that the login form still shows both fields with their stored values and the same modes.